The payment callbacks call opaque null-check helpers from nl (j_2.f, j_2.c) in place of the standard Kotlin runtime checks. This makes the code hard to read and ties it to an unclear helper class. They should use the standard kotlin.jvm.internal checks and keep the same behaviour.

Today PaymentCallbackHandler checks the fragment and the payload with j_2.f("this$0", ...) and j_2.f("$payload", ...). The label comes first and the value second. The name j_2 gives no hint that this is a non-null parameter check, and the same pattern repeats in the sibling callbacks. In those files j_2.c and j_2.e sit where a plain not-null check and an expression check belong, and u_2 holds an object reference. I am replacing these with the equivalent calls on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Where u_2 appears, I use Ref.ObjectRef. The same mapping applies across all the files rather than wrapping the old helper, so the code reads the same everywhere.

Intrinsics takes the value first and the label second, so each argument order must flip. I keep the label strings such as "this$0" and "$payload" unchanged. The error-toast and result-handling logic stays as it is. A test should pass a null fragment or payload and check that a null-parameter exception names the right label. A second test should check that non-null calls still reach both branches.